In the admin ad list, the score button on each ad row never appears. The adapter is built with an isAd argument but discards it, so admins have no way to buy score for an individual ad from its row. When the list is shown in admin mode for ads, each row should show the score button next to edit and delete, so an invoice can be raised against that ad.

Right now the adapter's constructor takes a boolean isAd but never stores it, and its own comment says so. In onBindViewHolder, the admin branch makes deleteButton and editButton visible and wires the click listeners. Nothing ever makes scoreButton visible, so even where its click handling is wired it stays at whatever visibility the row layout gives it, which is probably hidden. The same adapter is likely reused for lists that are not ads, which is presumably why isAd exists at all. So showing the score button whenever admin is true would be wrong. It needs both flags.

I'll keep isAd in a field and, inside the existing admin branch, set scoreButton to VISIBLE only when isAd is also true. The wiring stays as it is. I'll update the class comment and the constructor comment to describe this behaviour. Binding only ever sets VISIBLE and never resets it. That is fine here because both flags are fixed for the adapter's lifetime, so recycled rows can't carry the wrong state. Callers that build the admin ad list still need a look to confirm they pass true for isAd. A test should open the admin ad list, tap a row's score button, and check that the resulting invoice is raised under that ad rather than the business.